The generated Realm proxy classes call framework methods by names that don't exist on the current Realm API. Examples are `getExcludeFields()` on the object context, `W(...)` on `OsList` and `u(...)` on `OsObjectBuilder`. Because of this the proxies no longer compile against the library. They need to use the library's real method names so models such as the user and favorite entities build and persist their linked lists again.

In this proxy class the constructor-time setup reads the excluded-field set through `context.getExcludeFields()`. The two list setters (the private_locations one and the one after it) also write each linked object's key with `osList.W(i, ...)`. Neither name matches what the Realm API provides, so the class fails to build. The fix is to call `getExcludedFields()` and `OsList.setRow(i, key)`. The arguments stay the same. I'm only renaming calls, not changing how each element is checked with `checkValidObject` or written.

The existing comments already describe a quirk of the in-place path: a failing element throws after earlier indexes are written, which leaves the list partly replaced. I'm not changing that behaviour here. I'm also leaving the other branch, which runs on size mismatch or null and calls `removeAll()`, exactly as it is.

The same wrong names show up in sibling proxies. `a5_2` and `d5` use `W` and `u`, which become `setRow` and `addObjectList`. `w2` also reads column keys through fields such as `column1Key` that need to become the actual column-info fields. There are probably more proxies to sweep. A test should build these proxies and set an equal-size list to check that each index gets the new object key. It should also set a null list and confirm the result is empty.